The assets page tests repeat the same measure-and-layout boilerplate in more than one test. Each copy takes the home activity's decor view, measures it at a fixed phone-sized width and height, and lays it out, so the list binds its rows. One test also reaches the latest dialog through a fully qualified shadow class name inside an extra pair of parentheses. The result is noisy tests where the lines that matter are buried. The goal is to tidy the test file so each test reads plainly, with exactly the same behaviour and assertions as before.

Right now the test that checks the asset names appear in the grid, and assetRowOpensItsDetailPages, each contain the same four lines. They grab home.window.decorView, measure it with EXACTLY specs of 480 by 1600, and call layout(0, 0, 480, 1600). The layout pass is there so the RecyclerView binds visible rows. Only then can texts(page.recyclerView) collect the shown names, and only then does findViewHolderForAdapterPosition return something non-null. The block has no domain meaning of its own, and any future test touching bound rows will copy it again.

I'll pull it into a private helper next to gridAssets and viewModel, named layOut. A short doc comment will say it lays the home screen out at a phone's size so the list binds its rows, since that intent isn't obvious from the measure calls. Both call sites then shrink to one line. I'm keeping the 480 and 1600 values exactly as they are. Changing them could change how many rows bind, and the names test asserts each name appears at least twice in the shown texts. I don't want to move the helper into a shared test utility yet. Other page tests may need something similar, but that deserves its own look at whether they lay out the same root.

While I'm in the file, the swap test opens the asset picker for each side. It reads the rows with a fully qualified org.robolectric.shadows.ShadowDialog.getLatestDialog() wrapped in redundant parentheses. I'll add the ShadowDialog import and call it directly. The settings page test already uses ShadowDialog.getLatestDialog() this way, so the two files will match. The surrounding steps stay untouched: the looper idle, waitFor on two children, and clicking child n.

No production code changes, so there is nothing new to pin down. The check is that every existing assertion in this class still passes unchanged. The helper must lay out the same decor view as before, and it must be called at the same point, after openAssetsPage and before reading rows. If it ran earlier, before the page's adapter is populated, the rows wouldn't be bound and the non-null assertion on the view holder would fail.